The helper code and the widget configuration screens use local names that don't match ordinary Java naming and say little about what they hold. There are all-caps parameters like STATUS, leftover names like ar_img1, tmp, r1 and FThis, and capitalised fields and parameters like AreaStatusReceived, Id and Name. This makes the code harder to read and review. I want these locals, parameters and private fields renamed to clear lowerCamelCase names that describe their purpose. Behaviour, public method signatures, stored preference keys and broadcast contents must stay exactly as they are.

In this utility class, the id counter reads protegus_global_id from the protegus-v3-data preferences under a mutex, adds one, writes it back and returns it. The value sits in a variable called tmp. setAreaIcon maps a status string to a drawable. "-1" gives area_disabled and "1" gives disarm_mini. For 2, 3 and 4 the alarmed flag picks the alarmed variant. "5" gives icon_status_changing and anything else gives icon_status_unknown. Its parameters are named STATUS and ar_img1. The all-caps STATUS reads like a constant, and ar_img1 looks like a leftover from one specific layout slot, even though the method accepts any ImageView.

Nothing is broken here. The need is readability. I'll rename tmp to nextId, STATUS to status and ar_img1 to imageView. The javadoc mentions "STATUS must not be null", so it has to change with the parameter, or it will point at a name that no longer exists. I'm keeping the contentEquals chain as it is. I could switch on the string or collapse the alarmed branches, but that would mix a logic change into a naming pass. I want this to be a change a reviewer can confirm is purely mechanical. The preference file name, the key and the mutex lock/unlock around the try/finally all stay untouched.

The same cleanup goes through the other classes. In SosWidgetConfigureActivity, FThis becomes thisActivity, AreaStatusReceived becomes listReceived, and the saveSelection parameters become id, name and systemId. AreaWidgetConfigureActivity gets thisActivity and listReceived as well, so both screens use one vocabulary. In SetOutputStatus, r1 becomes data. The preference keys such as targetIdExtra and systemIdExtra, the intent actions and the extras stay identical, because widgets and receivers depend on them. Every reference to a renamed field needs updating, including the ones inside inner receivers and the antifreeze timer's onFinish check. Missing one would fail to compile rather than misbehave, which makes the compiler a good safety net. Parameter names are not part of callers' syntax, so callers of setAreaIcon don't need to change. I should still grep for any remaining STATUS or ar_img1 mentions in comments.

For tests, behaviour must be unchanged. Tests can pin the icon chosen for each status with alarmed both true and false, including "5", an unknown value and "-1". They should also confirm the counter returns a stored value plus one and persists it. Widget configuration should still save the same keys.